Two problems show up on the new map screen. When the map is opened for a single user, whether from the user directly or from "find on map" with that user's list, it should pin that user only, and it should still pin only that user after the map refreshes. The send-message dialog also loses track of its traveller. If another send dialog is made, or the screen is rebuilt as on rotation, the dialog can show the wrong person and open the wrong chat. It should keep the traveller it was opened for, so messages reach the right person.

In SendMessageDialogFragment, newInstance writes the user and the group flag into static fields, mOrderAppUser and isGroup, and returns a bare fragment. Those fields are shared by every instance. Any later call to newInstance replaces the traveller of a dialog that is already showing. When the activity is recreated, the framework builds the fragment again through its no-argument constructor. The rebuilt dialog then reads whatever the statics last held, which may be an empty OrderAppUser from some other call. The traveller text goes blank or wrong, and tapping it opens a chat with the wrong user. UserSelectionDialogFragment has the same flaw with its static appUser.

My fix is to make the fields instance fields and pass the values through the fragment's arguments bundle. The user goes in as a Serializable under the OrderAppUser class's simple name, and the group flag goes in as a boolean. Both are read back at the start of onCreateView. I could set plain instance fields through a setter instead, but a recreated fragment comes from the default constructor, so those values would be lost. Arguments are saved and restored with the fragment, which is the reason to use them. The newInstance comment still says the user must be non-null, because its full name is shown as soon as the view is created. I'll apply the same change to UserSelectionDialogFragment so neither dialog carries static state.

The map side is less clear to me. When MapCenterActivity is opened with an "OrderAppUser" extra, possibly along with "APP_USERS_LIST", it probably draws the single user at first. On an "UPDATE_MAP" broadcast, though, it probably reloads or redraws more than that user. I still need to look at how the refresh path chooses what to pin and make it respect the single-user intent in both forms. One edge case is a list that holds only the same user: the refresh has to redraw that list without duplicating the pin.

Other changes go along with these. BaseOrderAppUsersActivity needs to unregister updateChatUsersReceiver in onDestroy. It also needs to clear mOrderAppUser before reading the MessageData extra rather than after, and it should remove that extra so the sender's chat opens once and not again on every reload. A video's ShareDialogFragment likewise must not take on a photo's mode from a later newInstance.

The tests should pin down the following. A map opened for Alex Rivera alone has exactly one marker with that title. A map opened with Alex and a one-element list still has one Alex Rivera marker after a synchronous UPDATE_MAP broadcast and an idle main looper. For the dialog, the test opens it from Alex's marker, calls newInstance again with a blank user, and recreates the activity. It then checks that textViewTraveler still reads "Alex Rivera" and that clicking it starts a chat whose OrderAppUser has that full name.